The settings list should include only the common settings, log collector, feature flag and task groups. Other rows are still stored and must remain readable one by one. The config repository test should keep proving that the config's settings are saved, without relying on the full unfiltered list.

Today `getSettings` returns every row in settings ordered by id, and the config repository test compares that list with the ids of `SettingsType.ACTS_DISAGREEMENT` and `LOCAL_INVENTORY_PERCENT_DEVIATION`. Once `getSettings` keeps only rows whose group is one of the four listed, that comparison breaks. Rows saved through the config path probably carry no group, since the new field defaults to null, so the list would no longer contain them even though they are still stored.

I don't want to widen the query to make the test pass, because the filter is the point of the change. Instead, the test will look up each expected `SettingsType` with `getSettingById` and compare the `isActive` values with a pair of false values. A missing row gives null, which fails that comparison, so the test still proves both rows exist. It also checks the stored flag, not just the ids.

Separately, the is-active column is renamed to isActive. Any hand-written SQL elsewhere that uses the old name still needs a look.